When a recording download from a device's own record (not a file) is running and the user opens a different device, the saved file gets the newly opened device's serial in its name. Each downloaded video should always be named after the device it came from.

In DownLoadService, when the current item's object is an H264_DVR_FINDINFO, the file name is built from "n-" plus DataCenter.Instance().strOptDevID. That global holds whichever device is currently open, not the device the download was queued for. Downloads run later in the service, so if the user switches devices meanwhile, the name picks up the wrong serial. The DownloadInfo being processed already carries its device through getSn(), so I take the serial from currentInfo instead. That ties the name to the queued item and drops the DataCenter import. I would rather not snapshot the global at some other point, because the info object is the natural owner of this value.

The H264_DVR_FILE_DATA branch probably deserves a look to see whether it leans on global state too. A test should start a time-range download, change strOptDevID to another serial while it runs, and then check that the finished file still carries the original device's name and has the expected size.